The creator-certification apply screen no longer builds: its presenter callback overrides methods under names the shared certification callback contract does not declare. It should answer the same four events (request sent, request refused, certification info loaded, loading failed) with its current behaviour, so the apply flow keeps working alongside the other certification screen.

Today `presenterCallback` in `UGCAuthApplyActivity` overrides `onCreatorAuthSuccess`, `onCreatorAuthFail`, `onCreatorAuthInfoFail` and `onCreatorAuthInfoLoaded`. The `UGCCreatorAuthCallback` contract names its events as a submit pair and a load pair instead, so these `@Override`s no longer match. The mapping is direct. Submit success dismisses the progress and calls `startAuthentication()`. Submit failure dismisses the progress and shows a toast. The load success and load failure events still go to `CreatorAuthCallbackUtil`, which hands them on to `loadDataSuccess` or `loadDataFail`. I keep every method body as it is and only rename the methods.

I could add the old names to the interface as defaults instead, but that would leave two vocabularies for the same events, and `UGCAuthenticationActivity` is already moving to the new names. The unchanged part of the anonymous class between these overrides still needs a look to confirm that it also matches the contract. A test should check three things: a submit success reaches `startAuthentication`, a submit failure shows the message, and the two load events arrive at `loadDataSuccess` and `loadDataFail`.